The action classes in app.ui.actions are built on the app's own callback interfaces, ActionCallback and ValueCallback. The rest of the code works with Kotlin's standard function types. DeleteAction and its sibling actions should plug straight into that code without a separate callback layer, and each should keep the same dispatch behaviour.

DeleteAction implements ActionCallback and holds its handler as a ValueCallback. Kind 0 asks to delete everything and every other kind sends a single DELETE, and it already returns kotlin.Unit. The custom interfaces only duplicate Kotlin's zero-argument and one-argument function types. So I'll make DeleteAction implement Function0 and type the handler and its constructor parameter as Function1. I'll keep the kind dispatch as it is. An adapter that wraps the old interfaces would be the obvious alternative, but it only adds indirection.

The same swap has to happen in TabMenuAction, RenameOrRemoveAction and TabContextAction, in TabAction's header, and in the consumers. CancelListener and ActionHolder should take Function0. LambdaDispatcher, and any code that calls these interfaces through their old method names, probably needs a look too. A test should check that kind 0 still passes the delete-everything mode to the handler, that any other kind passes DELETE, and that invoke returns Unit.